The rank menu test simulates "no store app, only a browser answers" with eight lines of ResolveInfo and ActivityInfo setup written straight into StartTest. Other test classes need the same setup for other store addresses. That setup should live in one shared place, so each test states the situation in a single line.

Right now StartTest builds an ACTION_VIEW intent for the Play Store web address by hand. It fills a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", registers it with the shadow package manager, and turns on checkActivities(true) on the app shadow. That code belongs in the AppTest base class as a package-visible helper that takes the URL. The helper parses the URL itself and uses app.getPackageManager() instead of an activity's. Both calls should probably reach the same shadow manager, but I'll check that. StartTest then loses its ResolveInfo, ActivityInfo and Uri imports, and the base class gains them.

The helper registers the browser only for the exact address it is given. The market:// intent stays unresolved, so the code under test falls back to the web link. The call also turns on checkActivities for the app, which persists for the rest of that test. Once the intent variable is gone, the StartTest assertion compares against the literal URL string. The test should still show that the second rank click opens that web address.